When an asynchronous DefineChannels call fails, the account handler only prints the stack trace. A later call to getResult or isSuccess then dies with a bare NullPointerException, and the real cause is lost. Callers should instead get an exception that carries the original failure.

Today handleResponse in CreateAccountAsyncHandler calls res.get() and catches any exception. It prints the trace and leaves reply null. getResult and isSuccess both dereference reply without checking it. A failed web service call therefore shows up later as an NPE that says nothing about the WebServiceException behind it. The fix is to keep the caught exception in a field. When getResult finds no reply but a stored failure, it throws a RuntimeException wrapping that failure. isSuccess goes through getResult so it does not repeat the check. I am not rethrowing from handleResponse because it runs on the callback thread, where the caller would not see the exception. One edge case remains: if handleResponse has not run yet, there is neither a reply nor a failure, and the existing behaviour stays as it is.

CreateShareAsyncHandler has the same gap in getCreateShareResult and needs the same treatment. The polling loops in the services should also stop swallowing interrupts. A test should feed each handler a Response that completes exceptionally. Since res.get() wraps the cause in an ExecutionException, the test should check that the original failure is the cause of the cause of the thrown RuntimeException, for isSuccess, getResult and getCreateShareResult.